The listener that handles a failed file-message write in the student group chat is called NameWatcher. That name suggests a text watcher, not a failure handler. It should be renamed to describe what it does, so readers of the send flow are not misled.

In the send flow of StudentGroupMessages, the Firestore add on the group's Messages collection attaches GroupMessageUploadSuccessListener on success and NameWatcher on failure. NameWatcher implements OnFailureListener. Its documentation says it leaves reply mode so the next message is not sent as a reply, then closes both the upload and the sending dialog. Nothing about it watches a name. The name is simply misleading, so I will rename the class to FileMessageFailureListener. That matches the existing naming style and states what it does. Its behaviour stays the same.

The rename has to cover the class declaration, its constructor, the import in StudentGroupMessages and the failure-listener call site. Any other code that refers to NameWatcher still needs a search, because a missed reference would break compilation. No logic changes, so no new test is needed beyond confirming the build passes. If there is a test for this path, it should still show that a failed write clears reply mode and dismisses both dialogs.